The transfer view screen no longer builds against the rest of the app. It still refers to an old dialog package, old helper names for showing record details and loading an in/out row, and an adapter field the list activity no longer exposes. Its view-store permission check also reads the opposite way from the other view screens, so the wrong users get the screen. It should compile again and gate access the same way its sibling screens do.

ActivityViewTransfer imports DialogBuilder from `dialogs`, while the other view activities now take it from `dialog`. It calls `ProductDao.addRecordViews` to append the record metadata to `lytAll`. When deleting, it reads the row with `LedgerQueries.getRecord` before `InOutTable.setRemove` and then calls `activity.adapter.notifyItemRemoved`. These look like stale names after the helpers were renamed. The sibling screens already call `LedgerQueries.loadSku`, so `loadInOut` should be the matching in/out loader, and `showRecord` and `mAdapter` are the current names. I'll point this file at those names and leave the logic alone. Read-before-remove still matters, because the skuId/productId recalculation needs the row's data. The list removal still computes `position` from `filteredItems` before removing the item, so the notify index stays correct.

The access check is the one real behaviour change. Elsewhere, `!PermissionManager.hasAccess(...)` guards the code that shows restricted data. ActivityViewSKU, for example, shows the balance and buy price only when it is false, which means a true result marks the user as restricted. This screen negates the call in the opposite sense, so the branch that follows runs for the wrong users. Dropping the negation lines it up with that convention. I still need to check what that branch does and confirm `getViewStorePermission()` keyed by `inOutId` is the right pair. A test should open the screen as a restricted and an unrestricted user and check who gets through. It should also delete a transfer and check the inventory recalculation and the removal from the list.